In ScoreboardHudRenderer, the constant holding the icon's pixel width is called just `ICON`. Next to its neighbours (`PAD`, `LINE_H`, `ICON_GAP`, `NAME_STOCK_GAP`), it reads like an icon object or resource rather than a dimension. This makes the width math in layout, row drawing and delete-button hit testing harder to follow. The constant should get a name that clearly says it is a size. The rendered HUD and its click behaviour must stay exactly the same.

The renderer has a block of public static int layout constants. One of them is `ICON = 8`, the horizontal space reserved for the item icon at the start of each row. It is used in three places. The content-width pass adds it to `ICON_GAP` and the scaled name and stock widths. `drawRow` uses it to place `textX` after `iconX`. `hitRowDeleteButton` repeats the same offset from `m.x + PAD` so clicks line up with what was drawn. In all three it is a pixel extent, but the bare name suggests a thing, not a measurement.

I'm renaming it to `ICON_SIZE` rather than something like `ICON_W`. The icon is drawn at a fixed scale, square, so "size" fits and keeps the same style as the other names. The value stays 8 and every expression keeps the same shape. Width computation, text placement and delete-button hit areas therefore don't move. The draw path and the hit-test path still share a single constant, so they can't drift apart.

The constant is public, so other classes may reference `ScoreboardHudRenderer.ICON`. Nothing else in the project is known to use it, but I still need to search for outside uses before renaming. A leftover reference would simply fail to compile, which is easy to catch. No behavioural test is needed beyond a build. If one exists, it should confirm the row delete-button hit position matches the drawn text offset.